Logging from the YYB (branch-office) sync and upload code goes through several differently named entry points on WeituoYYBProxyBridgeManager: printLog, log, and a one-letter R. This makes the log calls hard to read, hard to search and easy to get wrong. All callers should use one clearly named info-level logging call, so that the logs are consistent and easier to maintain.

In this sync client, requestGet, onTimeOut and receiveData each log through WeituoYYBProxyBridgeManager.printLog with the TAG and a short message. The sibling clients call R for the same purpose, and the login bind page and info manager call log. The problem is not what gets logged but how many names there are for it. A one-letter R says nothing about what it does, and having three names invites further divergence. I am settling on a single descriptive name, logInfo, on the bridge manager. I am not picking one of the existing names, because none of them reads well. logInfo also signals the level, which leaves room for other levels later. In this file the message strings, the PatchProxy early-return guards, and the surrounding behaviour stay exactly as they are. Only the call site changes.

Every caller has to move in the same pass, otherwise the build breaks once the old names go away. That covers the upload and nature-update clients, the login manager, the bind list page and WeituoYYBInfoManager. I also want to check whether anything outside these files still uses printLog, log or R before removing them. WeituoYYBInfoManager is in the same sweep, so its WeiTuoUtil.getSize calls switch to listSize to match. A test should confirm that logInfo emits the same tag and text the old calls did.